The weather screen can't yet be opened through the app's own dependency graph, because the phone's location provider doesn't fit the location contract the weather feature consumes. The provider should serve that contract: a stream of fixes and a last known fix, with its logging, filtering and time handling unchanged. That way the weather forecast can use real device location when the app starts it normally.

Today PhoneLocationProvider exposes `locationFlow` and `lastLocation` as overridden properties. Each read of `locationFlow` builds a new chain from `locationReceiver.locationUpdates(1000L)`. The chain logs every fix, then filters, then rewrites the time. `lastLocation` calls `nativeLocationReceiver.getLastLocation()` and turns any exception into null after logging it. The contract the weather injection relies on, probably `LocationSource`, expects functions instead: `getSource()` and `getLastLocation()`. So I turn both overrides into those functions and keep the bodies. That includes the debug messages, even though "getter locationFlow called" no longer matches the name. Writing an adapter would only duplicate the chain.

The receiver side appears to emit nullable locations now. I add `filterNotNull()` right after `locationUpdates`, before `onEach`, so `describeTimeDifference` and `formatLocation` never see a null. For the native receiver, I read `lastLocation` as a property, which probably maps to the same getter. I still need to check that nothing else reads the old property names. A test should pin down three things: nulls from the receiver are dropped before logging and filtering, the filter still sees the fix's own time, and a throwing native receiver yields null from `getLastLocation()`.